When a player changes their chat nickname, nothing checks that the other people in the room actually see the new name. I want a test proving that, after a rename, other occupants see the player under the new nick and no longer under the old one. I also want the existing message-listening test to keep working now that the room carries more traffic.

ChatManager.changeNickName is exercised nowhere from the point of view of another occupant. The plan is a test that logs in and joins, brings in a second participant with otherPlayerJoins, and renames to "Knight". Then it checks the other side's MultiUserChat occupants: they should include ROOM + "/Knight" and no longer include ROOM + "/Hero". The occupant list updates asynchronously, so I poll with Host.settle for at most 100 iterations rather than asserting straight away. I pass the occupant list as the assertion message so that a failure shows what was actually there.

The existing listener in the message test adds every packet body to heardByOther. Room packets that are not chat text probably carry a null body, such as presence or nick-related traffic, and those would put nulls into the list. I filter null bodies out there so that the test records only real messages.